When the remote TTS server address in settings is malformed, for example empty, missing a scheme, or containing junk, synthesis breaks instead of failing cleanly. It should instead return a normal failure telling the user that the TTS server address is not a valid URL.

Right now RemoteTtsEngine builds the endpoint by trimming trailing slashes from baseUrl and appending "/audio/speech", then hands that string straight to Request.Builder().url. OkHttp throws IllegalArgumentException from url(String) when the string isn't a valid http or https URL. That exception probably escapes the withContext block rather than becoming a SynthResult, so a typo in settings surfaces as a crash or an unhelpful error. I'd rather parse first with toHttpUrlOrNull, which returns null instead of throwing. On null I return early from withContext with SynthResult(null, "tts server address is not a valid url"), and otherwise pass the parsed HttpUrl to the builder.

I'm choosing this over wrapping the builder in try/catch because it names the failure exactly and doesn't risk catching unrelated errors. Parsing also happens before the request is built, so the API key header logic is untouched. Tests should cover an empty baseUrl, a value without a scheme, and a valid one with a trailing slash that still reaches /audio/speech.